In AccountFactory, the provider field `serviceProvider` actually supplies a `RecordingGateway`, and the class comment has to warn readers of that. The field should be named for what it holds, so the code explains itself and the warning can go. Related factories and modules should get the same kind of naming cleanup.

AccountFactory keeps two providers, `routerProvider` of `ScreenRouter` and `serviceProvider` of `RecordingGateway`. `get()` passes both to `proxyProvideAccount`. The type is right but the name misleads, and the class Javadoc has to add "serviceProvider supplies the RecordingGateway, not a service." A comment that exists only to correct a name is a sign the name should change. I'm renaming the field to `recordingGatewayProvider` and updating its one use in `get()`. After that the comment is just "Factory for ChannelPackageFunction."

This is a rename only. The argument order to `proxyProvideAccount` stays the same, so behaviour doesn't change. I still need to check whether anything outside `get()` in this class refers to `serviceProvider`, for example an injection or constructor path further down. If it does, that reference has to change in the same edit or the build breaks. The sibling factories and modules (WelcomeFactory, ContextUtilsFactory, AppModuleFactory, AppModule, EpgModule) are getting the same treatment, replacing generic or wrong names with type-based ones. Because nothing observable changes, compiling cleanly is the real check. A test that `get()` forwards the router and gateway providers in order would still hold.